The install UI's single-argument callbacks (semantics blocks, the accessory transition spec and content key, card action handlers, and the listing screens' open-listing and open-author callbacks) are typed with several custom one-argument interfaces instead of Kotlin's ordinary function type. Callers therefore cannot hand over a plain lambda. They need wrappers, and values pulled from composer memory are cast to the custom interface. This makes the code noisy and inconsistent between files. All of these callbacks should accept and pass around a standard `(Any?) -> Any?`, so ordinary lambdas work everywhere with no change in behaviour.

At present the semantics and UI lambda classes in this file (`SemanticsLambdas`, `UiLambdas`, `StateSemanticsLambdas`, `DescriptionLambdas`) implement `OneArgFunction`. `DialogContentLambdas`, `CardActions` and `DialogRestartBlock` store an `onAction` or `callback` of that type, and `ContentKeys.STATE_KEY` is an anonymous `OneArgFunction` that returns the state's class. The same callbacks appear elsewhere under other names. The screen code uses `Invokable` and `UnaryFunction`, and in `Screens.cards` it wraps a lambda in `h11 { ... }` just so it can be passed as the card's `onAction`. `InstallUtils` casts remembered values to `OneArgFunction` before handing them to `SemanticsKit` and the transition call. The shapes agree but the types do not, and that mismatch is where the friction comes from.

My plan is to make each of these a real Kotlin `(Any?) -> Any?`. Each class keeps its `override fun invoke(receiver: Any?): Any?`. The signature already matches `Function1.invoke`, so the bodies do not change. The semantics blocks still set the content description and return `Unit`, kind 14 still builds the default spec, and `StateSemanticsLambdas` still delegates to `MultiTaskFunction`. `STATE_KEY` becomes an object expression of the function type and still returns `state!!.javaClass`. The custom interface could be kept with each caller adapted to it instead, but the call sites in `Screens` and `FeedScreen` show the direction that is wanted: pass lambdas straight through. Function types do that with no extra glue.

This is not a change local to this file. The constructor parameters of `DialogContentLambdas`, `CardActions` and `DialogRestartBlock` must agree with `InstallUtils.renderDialogContent`'s `onAction` parameter, and with the screens that build these objects. The casts in `InstallUtils` on `rememberedSemantics`, `rememberedSpec` and `rememberedKey`, plus `createFlowFromTables`'s `transform`, move to the function type at the same time. `SemanticsKit.semantics`, `semanticsMerged` and the transition API probably need to accept `(Any?) -> Any?` too. I still need to check them, along with any other remaining users of `OneArgFunction`, before deciding whether the interface can go.

The main edge case is the casts on composer-remembered values. A cast to a function type is checked at runtime against arity-1 functions. That means every object stored under those slots has to actually be a `Function1`. The classes here qualify once they implement the function type, and so does `STATE_KEY`. Anything still implementing only the old interface would fail at the cast. The nullable `openAuthor` in `cards` stays nullable as `((Any?) -> Any?)?`, and its null check is unchanged.

Tests should pin down the behaviour that must survive the retyping. The app image and cards must still carry their content descriptions. The installed badge and state row must keep their merged semantics. The accessory content key must still return the state's class. `CardActions.onAction` must still forward the `InstallAction` to its callback, and a plain lambda passed as a card's `onAction` must receive the action. Opening a listing or an author from the listings screens should still navigate with the slug or author name.